The file browser fragment misbehaves in several places. When its view is recreated while a grid listing is open, it comes back as a plain list. After a configuration change at the starting directory, it restores to the file-system root instead of the directory the user was in. Pressing Back or opening another folder while a listing is still loading can corrupt the history or the displayed directory. A long press can leave earlier items still marked as selected. The browser should keep its layout, root and selection consistent through these cases.

Right now, when the view is recreated and the fragment still holds `currentDirectory` and `adapter`, it reattaches the adapter and calls `viewFiles`. It never touches the layout manager, so `filesView` gets whatever the layout declares. If the adapter is in grid mode, the cells render in a list. I'll check `adapter.isGridMode()` on that path and install a `GridLayoutManager` with `numColumns` before setting the adapter. That mirrors what a fresh init with columns probably does. The list case keeps the default manager.

`onSaveInstanceState` stores `getRootPath()`, which returns null when `directoryHistory` is empty. The comment admits that restore then falls back to `File.separator`. So rotating at the starting directory throws the user back to the file-system root and loses the intended root boundary. At that moment the current directory is the root, so `getRootPath` should return `currentDirectory` when the history is empty. I prefer this to special-casing the restore side, because the saved value then just means what it says. I'll update the comment to match.

Loading is the subtler problem. While a listing is in flight, `onKey` can pop the history and `changeDirectory` can start a second `viewFiles`. The two loads race over `currentDirectory` and the history stack. I could queue or cancel requests, but dropping input while `isLoading` is much simpler and matches what a user expects from a busy view. In `onKey`, leaving multi-select still comes first. After that, if `isLoading`, Back is consumed and ignored. I return true rather than false because false would let the activity treat it as an unhandled Back and probably close the screen mid-load. In `changeDirectory`, I'll add `!isLoading` to the guard beside the same-directory check. I'll also clear `selectedItems` before calling `viewFiles`, not after. The selection then never refers to the old directory while the new listing is being built. `notifySelectedItemChanged` still follows. The clear-history branch must still run after `viewFiles` has pushed the old directory, and since it sits inside the same guard it is also skipped when the call is dropped.

In `notifyShowContextMenu`, the long-press path enters multi-select and then calls `selectedItems.clear()`. That empties the list, but any `FileInfo` objects previously marked selected keep their flag, so the adapter can still draw them checked. I'll use `clearSelectedItems()` instead, which probably resets each item's selected state before emptying the list; I need to confirm that it does. I'll call it before marking the pressed item, so the pressed item's own flag isn't cleared by mistake.

Elsewhere, `XFile` overrides `equals` without `hashCode`. Hash-based lookups over files are unreliable until `hashCode` is derived from `uri`, consistent with `equals`. I still need to check whether selection or filtering code here relies on that.

Tests should pin down several things. Recreating the view in grid mode yields a `GridLayoutManager` with the configured column count. Saved state at the starting directory carries that directory as root, and restoring lands there. Back during a load returns true and leaves history and directory unchanged. `changeDirectory` during a load is a no-op. A long press after a previous selection leaves exactly one item flagged selected. Two `XFile`s with equal URIs have equal hash codes.